The moderator's conversation list has no way to build its rows. The source-items content can only be created for its item-selection form, so ChatThread rows cannot be given the chat view model that opens a thread when tapped. Moderators need these rows to work.

Right now SourceItemsContent is final and has one visible constructor. It fixes variant to 1 and stores the list, the onSelect handler and the palette as context. The p method casts items, handler and context according to variant without checking, so variant 0 (conversation rows) cannot be built correctly from outside. I plan a second public constructor taking the list, the Palette, a ChatViewModel and the variant. It calls super(4), like the variant-1 path presumably does, and stores the view model as handler. Taking the variant as an argument keeps the same field layout, but a caller passing anything other than 0 together with a ChatViewModel fails with ClassCastException. The doc comment has to say this plainly.

I also drop final so the moderator rows can live in a named subclass, and do the same for ListItemLambda. That lambda now takes its Palette from locale.Palette. I still need to check that this file refers to the same Palette type. A test should build variant 0 with ChatThread items and confirm that a tap reaches ChannelInfoAction on the view model and that the rows are localized through the palette.